Saving a profile crashes with a null pointer exception when the user has no profile picture. Date-of-birth checking is also off by a month, so real dates can be rejected or misjudged. The profile should save without a picture, and birthdays should be validated correctly.

When the profile is updated without a new picture, the code builds a plain-text part from `userprofilePicture`. It calls `userprofilePicture.isEmpty()` to pick between "" and the value. Both branches yield the same string, so the check does nothing useful except throw when the field is null, which is probably the case for users who never set a picture. The fix is to test for null instead, so a missing picture is sent as an empty part. I am not switching to TextUtils here because only null needs guarding.

The age validation parses the "dd-MM-yyyy" text and passes the month straight to `cal.set(Calendar.MONTH, ...)`. Calendar months are zero-based, so the date comes out one month later than entered. That shifts the before-today check. December also rolls into the next year. Subtracting one fixes it.

A test should save a profile with no picture. It should also accept a birthday in the current month before today, and a December date.